The customer report list screen still uses the old smartrefresh package and RxJava calls with short, unclear names such as r(), n(), H(false) and t()/A()/a(). This makes the refresh and paging logic hard to read and keeps the screen tied to a package the project is leaving. The other list screens are moving to the current SmartRefreshLayout package, and this fragment should move with them. Pull-to-refresh, paging, "no more data" at the end, and loading off the main thread with results delivered on it must all behave as they do now.

Today the fragment's setListener wires the SmartRefreshLayout through short method names: H(false), M(...) with a listener from com.scwang.smartrefresh.layout.b.d, and L(...) with a b_2 listener. Both callbacks take a parameter of type j. The refresh callback resets page to Constants.FIRST_PAGE, calls G(true) and then loadData. The load-more callback compares adapter.getItemCount() with total. If the count is lower it calls G(true), increments page and loads again. Otherwise it calls q(). disRefresh calls r() and n() when swipeRefreshLayout is not null. In loadData, the getCustReportList stream is chained with t(...), A(...) and a(...). What those names mean is unclear on their own, but from how they are used they are probably observe-on-main, subscribe-on-io and subscribe.

The problem is that none of this reads as what it does, and it depends on the old smartrefresh package while sibling screens move to com.scwang.smart.refresh.layout. I map each call to its meaning in the new package. H(false) becomes setEnableLoadMoreWhenContentNotFull(false). M and L become setOnRefreshListener and setOnLoadMoreListener, and j becomes RefreshLayout. G(true) becomes setEnableLoadMore(true), q() becomes finishLoadMoreWithNoMoreData(), and r()/n() become finishRefresh()/finishLoadMore(). On the Rx side I use observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...). I could wrap these calls in a helper, but the sibling activities each inline the same pattern. Staying consistent with them keeps this a mechanical rename that is easy to review, with no behaviour change.

The edge cases are already in the logic, and I keep them untouched. disRefresh keeps its null check on swipeRefreshLayout because it can run from onError after the view is gone. The load-more guard stays a strict less-than against total. With a page size of 10 and a total of 25, three pages fill the adapter and the next pull-up ends with no more data instead of fetching. Refresh still re-enables load-more, so a list that hit "no more data" can page again after a pull-down. Load-more when the content does not fill the screen stays disabled.

This has to land together with the other list screens, CustomerUserReportListActivity, UserOrderHistoryActivity and BagListActivity, and with the dependency switch to the new refresh package. The layout XML that declares the SmartRefreshLayout probably needs its class name updated as well; that still needs a look. The Schedulers and AndroidSchedulers imports must resolve to the RxJava 2 packages the project already uses.

A test should pin down the following. A refresh sets page back to FIRST_PAGE, enables load-more and triggers exactly one load. A load-more with fewer items than total increments page and loads once. A load-more at total calls finishLoadMoreWithNoMoreData without a request. disRefresh finishes both refresh and load-more and does nothing when the layout is null. The request runs on an io thread and the subscriber receives results on the main thread.